The adapter's handling of a record that arrives with too few fields has no test coverage. The wanted behaviour is that such a record is dropped and counted as dropped, and that the adapter keeps working so the next complete record still creates a session on the policy server. A regression here could stall session creation silently, so it should be pinned down.

Only this test file changes, so the adapter's drop-and-continue handling is presumably already in place and I am covering it, not fixing it. The test class already has a collector process fixture, a PolicyServer, and helpers like awaitAdapter and agent(). My test follows that pattern. I start a PolicyServer on an ephemeral port and copy the collector config. Then I rewrite policy_server_ip in httpcadapter.conf to point at 127.0.0.1 and that port, and start the collector. Over RdrSender I send one short record with only three typed fields, followed by a full record built from the existing FIELDS constant.

The assertion needs two parts. Waiting until policyServer.sessions is non-empty shows the adapter went on past the bad record. Reading numDroppedRDRs through JMX and expecting exactly 1L shows the short record was dropped and counted, not silently ignored or counted twice. The wait loop has no exit of its own, so the 120-second test timeout bounds it. I close the collector and stop the policy server in a finally block so a failure does not leak processes or ports.